The game and login code pass bare integers such as 4373, 4388 or 4400 as message IDs between the network threads and the activities. The sender in the game service thread and the receiver in the game activity each repeat the same literals. Nothing ties a number to its meaning, so a typo or a renumbering on one side goes unnoticed and the message is silently dropped or misrouted. I want every one of these IDs to have a single named definition that both sides use. The numeric values and the runtime behaviour must stay exactly as they are.

Almost every private handler in GameServiceThread decodes a packet and then calls currentActivity.refurbish with a hard-coded int and a payload; loginFinish decodes nothing and sends 4375 with null. For example, changeBanker sends 4400, gameEnd sends 4388, gameFree sends 4386 with only the time left, siteFailed sends 4385 with only the failure text, and grSystemMessage sends 4405. On the other side, GameActivity's refurbish handling is an if/else chain on dataId.intValue() that compares against the same literals in comment-annotated branches. LoginServiceThread and LoadingActivity do the same with 4371 and 4372 through CommonUtil.sendMessage and msg.what. GameActivity also sets 4374 by hand when the game socket fails to connect.

The problem is that each number is written at least twice, in different files, and only a Chinese comment on the receiving side says what it means. If someone edits one side, or copies a branch and forgets to change the number, the message falls through the chain with no error. Several IDs sit close together (4384 through 4392, 4400 through 4405), which makes that kind of slip easy.

I'll add one holder of named int constants, ConstantUtil.DataId, and have every sender and receiver refer to it. The names follow the protocol meaning: GF_ for the game-frame messages such as GF_GAME_END and GF_CHANGE_BANKER, GR_ for the room messages such as GR_USER_SCORE and GR_SITE_FAILED, and login names such as LOGON_GAME_SUCCESS, LOGON_ROOM_ERROR and LOGIN_ROOM_FINISH. I considered an enum. The ids travel as an int through refurbish and as Message.what, so an enum would need conversions at every boundary and would change the refurbish contract. Plain constants keep the signature and the wire values untouched.

The values have to be exactly the current literals. GF_GAME_FREE must stay 4386, GR_USER_STATUS 4377, GF_STATUS_PLAY_END 4391, and so on for every id. Both the thread and the activity must switch over together, or a message sent under one value will miss the branch checking the other. Some things are not message ids and stay as they are: the DataCenter string keys such as "GF-100-102", the BumperService Task type 4, the sub-command ids like 101 and 102, and the dataId == 6 branch in GameActivity. The payload types don't change either. Free and start still carry a Byte, site-failed carries a String, and the chat branches still cast to GrUserChat or GfUserChat.

Beyond GameServiceThread, GameActivity needs both its dispatch chain and its 4374 connect-error message converted. LoginServiceThread needs the ConstantUtil import and its two sendMessage calls converted, and LoadingActivity's handleMessage needs its two checks converted. After that, a search for the remaining 43xx and 44xx literals would show whether any other handler still uses raw numbers. That is worth checking.

A test should pin each constant to its old number so nobody renumbers one by accident. It should also check that the constants are all distinct, since a duplicate would send two messages to the same branch of GameActivity's chain. A behavioural check that feeds each id and payload through GameActivity's refurbish handling and confirms the matching handler runs would catch a mismatch between sender and receiver.